In NavigationListFragment's view-creation method, a local named `i` holds the ID of the required view being checked, and the error message reports that ID if the view is missing. The name hides its purpose, so a comment is needed to explain it. Give it a self-explanatory name without changing behaviour.

The method inflates the layout and assigns the recycler view's ID to `i` before looking that view up. If it is found, it reassigns `i` to the TextView's ID and checks that one. When a lookup returns null, control falls through to the end. There `i` is passed to `getResourceName`, and a NullPointerException is thrown naming the missing view. So `i` always holds the ID currently being checked, which the comment above it has to explain. I'm renaming it to `missingId` so the variable states its role. I'm also updating the comment, which names the variable.

This is a pure rename within one method, and `i` is a local, so nothing outside the method is affected. I still need to replace every use: the declaration, the reassignment before the TextView check, and the `getResourceName` call. Behaviour, the resource IDs and the message text stay the same, so no new test is needed beyond confirming the build still compiles.